The note bottom menu, the sheet with pin, lock, delete and scan actions plus the note's title, date and a small thumbnail, is built on helpers whose names are unclear: an `m()` context accessor, a `ThumbnailDecoder`, and a Glide chain with single-letter calls and an unexplained transformation. The note list already decodes and draws attached images through the shared asset helper and standard Glide calls. The menu should do the same, so its thumbnail looks like the list's rounded, size-limited image and its pin and lock labels still match the note's state. That keeps the two screens from drifting apart.

Right now `NoteBottomMenu` sets the pin and lock icons and texts from the `pinned` and `locked` flags. The texts come from `m().getString(...)`, and it is unclear what `m()` returns. The thumbnail comes from `ThumbnailDecoder.decode(thumbnailSize, thumbnail)`. If that gives null, the image view is hidden. If not, it is loaded through `Glide.e(...).j(...).r(...).t(...)` with an `i3.e_2` option object and a `v_2` transformation. Nobody can tell from reading it that this means "override to 200×200, round the corners, load into the view".

The note list adapter now uses `AssetFileUlti.getBitmap(note.getImage(), note.getImageId())` and then `Glide.with(...).load(...).apply(new RequestOptions().override(200,200)).apply(RequestOptions.bitmapTransform(new RoundedCorners(24))).into(...)`. I'll make the menu follow that same pattern, so the thumbnail goes through the same decoding and has the same 24-pixel corner radius. I'll use `requireContext()` for the strings, since a fragment should only be touching resources while it is attached. Keeping a private decoder here would leave two code paths for one image format, which is why I'm not doing that.

Argument order needs care. The old decoder took the size value first and the bytes second. `getBitmap` takes the bytes first and the code second. In the list, that second argument is the note's image id, so the value passed in as `thumbnailSize` is probably the same code. I still need to check that callers fill it that way. The null branch stays: with no attachment, or with bytes that don't decode, `imgThumbnail` must be GONE. The imports change with this: `ThumbnailDecoder` and `v_2` go, and `RoundedCorners` and `RequestOptions` come in.

A test should open the menu for a pinned, locked note with an image, and check that the texts read unpin and unlock and the thumbnail is visible. It should then open it for an unpinned, unlocked note with no image, and check that the texts read pin and lock and the thumbnail is GONE. A note with a corrupt image byte array should also give a hidden thumbnail and no crash.